The search and recommendation screens for articles and periodicals have no Robolectric tests covering their paged lists. Tests need to trigger the next page the way a user's fling does, and wait for rows and cover images that arrive from worker threads. The shared test helper only drains already-queued main-looper work, so list children and other clock-dependent work never show up. Tests should be able to wait on those as well.

Today `Ui.waitFor` calls `ShadowLooper.idleMainLooper()` in a loop. That runs the tasks already queued on the paused main looper, but it never moves the looper's clock forward. Anything posted with a delay stays queued, and probably that includes the layout a ListView needs before it has children. A test that waits for `list.getChildCount() > 0`, as the recommend-periodical test does, would probably just hit the ten-second limit. So I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That advances the clock by 20 ms on each pass, which matches the existing `Thread.sleep(20)`. The ten-second deadline and the overall loop stay as they are.

Paging in these screens is driven by the list's OnScrollListener. I'll add `scrollToEnd(ListView)`, which pulls the listener through the shadow. It reports a scroll where the visible and total counts both equal the adapter count, then reports SCROLL_STATE_IDLE, the sequence a real fling ends with. Calling the listener directly avoids depending on Robolectric's real scroll physics. The tests then check that the footer goes away once the last page has loaded (22 articles, 12 periodicals), and that row numbering carries across pages.